The classify list screen, where a user sees, renames, deletes and opens the books in one category, talks to the shared utility library through short, unclear names such as `d0`, `q`, `n` and `ToastUtils.c`. Nobody can tell from the code which storage, JSON, file or toast call is meant. The other book and category screens use different letters for the same jobs, so the code is hard to maintain and likely to break when the library is updated. I want this screen to use the library's named calls, and I want it to behave exactly as it does now.

Right now `getNowBookData` reads the category's list with `d0.b().e(sBookBean.classifyName)` and parses it with `q.a` using a `TypeToken<List<BookBean>>`. The rename and delete handlers write the list back with `d0.b().f(key, q.c(mBookBeans))` and then show `ToastUtils.c` with `modify_success` or `delete_success`. Opening a book passes `n.g(bookPath)` to `com.valtaza.novelreader.utils.a.a`. From how they are used, `d0` is a key-value store, `q` is JSON conversion and `n` is file lookup. The names say none of that. The sibling screens make the problem worse: `ModifyBookActivity` does the same store reads and writes through `v` and already calls `GsonUtils` by name. So the letters are not even consistent across the app.

I'll use the library's public names directly: `SPUtils.getInstance().getString/put`, `GsonUtils.fromJson/toJson`, `FileUtils.getFileByPath` and `ToastUtils.showShort`. I could add a small local helper around storage, but that would only rename the same calls a second time. The named API already reads clearly, and the other screens are moving to it, so direct calls keep everything uniform.

Behaviour has to stay the same. The storage key remains `sBookBean.classifyName`. I still need to confirm that `d0.b()` is the default shared-preferences instance, or the data that users already have would vanish from view. A missing key now gives `getString` its default empty string. `GsonUtils.fromJson` probably returns null for that, and the existing missing-or-empty check then shows the empty-state views, as it should. `getFileByPath` probably returns null for a blank path. The `collBookBean != null` guard still stops the reader from opening, but `utils.a.a` needs a look to see how it handles a null file. I should also check that `showShort` shows the same toast as `c` did. `BookManagerActivity`, `ModifyBookActivity` and `ClassifyManageActivity` get the same treatment.

A test should cover several things. A category with no stored list shows the empty state. Renaming or deleting a book saves the change under the same key, and it survives a reload through `initData`. The success toasts appear. Tapping a book opens the reader only when a `CollBookBean` is built for its path.